The total balance shown for a coin is sometimes wrong. When ETH and ETC are refreshed together, or a coin's addresses are loaded more than once, the totals seem to mix or keep growing instead of matching the sum of that coin's addresses. This affects the ETH/ETC path, the token path and the account-based (UTXO-style) path in the balance loader. Each coin's reported total should be exactly the sum of its own addresses' balances from the current load, no matter which other coins are loading at the same moment or how often a refresh runs.

Today each of the three loading paths sends one request per address. In every success callback it adds the parsed balance to a running sum: ethTotal for ETH/ETC, tokenTotal for tokens, accountTotal for the account-based coins. Once count[0] reaches the size of the address list, it calls setTotalValue with that sum and posts 0x11. These sums are not declared in the methods, so they are probably fields of the loader. Fields outlive a single coin's load. If ETH and ETC are loading together, their replies land in the same ethTotal. Even a single later load probably starts from whatever was left before, unless the field is reset somewhere I still need to check. Either way the total belongs to no one coin.

The count is already kept per call as a one-element array, final int[] count = {0}, so the anonymous callbacks can change it. I'll do the same for the sum: a final double[] total = {0} declared next to count in each of the three paths, with total[0] used in both the add and setTotalValue. I prefer this to resetting the field before each loop. A reset does not help when two coins are in flight at once, because one coin's reset would wipe the other's partial sum. Wrapping the field in a lock or an atomic type would still share one sum between coins. A local accumulator scopes the total to exactly the addresses being counted, which is what count already does.

The new sum is no more thread-safe within one coin than count[0], since both are plain array slots. It therefore relies on the same assumption the count does about how the callbacks are delivered. I'm keeping the two consistent rather than changing that assumption here. After the change I need to search for any other readers of ethTotal, tokenTotal and accountTotal. If nothing else uses them they should go, so no one adds to the stale field again. The behaviour around failed replies, the order of the addresses list and the overwritten address field is separate and I'm leaving it alone.

A test should load two coins whose addresses return known balances, with their replies interleaved. It should check that each coin's setTotalValue gets only the sum of its own addresses. A second test should load the same coin twice and check that the total stays the same instead of doubling. The token path and the account-based path need the same checks, since each now keeps its own sum.